The screen for buying an extended warranty still talks to the app backend over plain http. This covers the warranty-standard list, the category list, placing the order, and the photo upload. The rest of the app is moving to https for the same host family, and this screen should match. It should not be the one place still sending order details and user credentials over http. Where cleartext traffic is not allowed, these requests would probably just fail.

This activity builds its request URLs from literal strings. The public static NORM_LIST_URL and CATE_LIST_URL fields hold the norm and category list endpoints. The insurance_order_bespeak call passes its URL inline to HttpUtils.post3. The multipart image upload builds an OkHttp Request with the app_img_photo URL inline. All four use the http scheme. The params for the order call carry fields such as user_type, and the upload form includes user_id_app. So these calls carry user and order data, and they should use https like the other screens being updated.

The smallest faithful fix is to change the scheme in each of these four strings and leave the host, path and query untouched. Pulling a shared base URL into one place would be tidier. But the code everywhere hardcodes full URLs, and a refactor across many activities is a separate job. Since NORM_LIST_URL and CATE_LIST_URL are public static, other classes may read them, and they will pick up the new scheme automatically. Any other http literals in this file or its adapters still need a look. A check should confirm that each request this screen sends uses https with an otherwise identical URL, and that the order submission and photo upload still reach their callbacks.